Several `User` fields carry names that don't match the JSON keys they are parsed from. The expert session sits in `picture`, the push token in `username`, the mobile number in `timezone`, and so on. Readers get misled, and a few call sites already read the wrong field. The fields should be named for what they hold, and every reader, including the expert-profile tests, should use the correct names.

Today `UserParser` puts the "expert" id's Session into `user.picture`, "pushToken" into `username`, "mobilePhoneNumber" into `timezone`, "initials" into `phone`, and more. The expert-profile test waits for `getUser().picture` to become non-null and compares its id to the created expert. That reads the right field, but it reads like it is checking an avatar. The naming also hides misreads elsewhere. `registerPushToken` reads `user.username` and `BookingProfileView` reads `user.timezone`, and both work only because the names are swapped.

I'm renaming the fields themselves rather than adding comments or accessors over the bad names, because accessors would leave the misleading public fields in place. In this test, the wait condition and the id assertion in the didCreateExpert flow move to `user.expert`, and so does the `assertNotNull` after `fetchUser(true)`. What the test pins down stays the same: after the page posts didCreateExpert, the stored user's expert Session carries `expertId`. Other readers, such as `SettingsTest` and `ExpertNavigatorImpl`, need the same rename, and the rest of the code base still needs a check for remaining uses of the old names.